The newsletter item binding, and the adapters around it, look up views through `R.ViewIds`. The build's generated resource class probably has no nested class by that name, so these references probably do not resolve and the module does not build. I want every view-id lookup in the newsletter and home-feed bindings and adapters to use the standard generated id class. The library-sourced ids for content and time must still come from the library's resource class. The bindings should then inflate and bind newsletter rows exactly as they do now, including the same missing-view checks.

The binding's inflate path walks a labelled block, `missingId`. For each child it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After a break, `id` still holds the failed lookup's id. Every lookup except `content` and `time` reads its id from `R.ViewIds`: comment_count, comment_layout, image20, image21, image23, image_count, image_layout, label0, label1, label_layout, share_count, share_layout, stock0, stock1, stock_layout and so on. `content` already reads `com.lihang.R.id.content`.

Android's resource compiler places view ids under `R.id`. As far as I can tell, `R.ViewIds` is not something it generates, so these references probably cannot compile. The same unclear name shows up in `NewsletterAdapter` and `HomeFeedAdapter` calls such as `helper.setText(R.ViewIds.time, ...)` and `helper.h(R.ViewIds.follow)`. The fix is to point each lookup at `R.id.<name>` and leave the field names unchanged. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and would need upkeep whenever the layout changes. The standard class is what the build tool actually produces.

The library ids need care. In this binding, `content` and `time` come from `com.lihang.R`, and the comment says so "rather than R.ViewIds". That comment needs to say `R.id` so it stays accurate. The home binding uses `com.lihang.R.id_2.content` and `com.lihang.R.id_2.time`. That is another unclear nested name, and it should become `com.lihang.R.id` to match this file. I must not fold those two lookups into the app's own `R.id`. The layout's content and time views must carry the library's id, or the lookup returns null.

Other references are probably broken in the same way, so I will fix them in the same pass. The adapter imports `holder.BaseViewHolder` and `image.ImageLoader`. I believe those should be `com.chad.library.adapter.base.BaseViewHolder` and `app.image.ImageLoader`. The adapter also calls `DateFormatHelper.formatWithSuffix`, which I think belongs on `DateUtils`. Other bindings and adapters in the module probably use `R.ViewIds` too. I need to search the whole project, not just these files.

The behaviour must stay identical. The lookup order, the view types (TextView, LinearLayout, ConstraintLayout, ImageView, PersonalStockView) and the break-on-first-null rule do not change. Only the id each lookup resolves through changes. A test should inflate the newsletter item layout through the binding and assert that every field is non-null. It should also remove one view, such as `share_layout`, from a test layout and check that the missing-view error names that resource. That confirms `id` still carries the failed lookup's id after the break. The adapter's red versus grey content colour and the "+N" image count should behave exactly as before.